On a playlist's detail screen, rows show a drag handle and are supposed to be reorderable by dragging and removable by swiping. Neither works. Dragging a row by its handle does not move it, and swiping a row does not remove it. The stored playlist keeps its old order and songs. What is wanted: dragging a row by its handle moves it live under the finger and saves the new order when the drag ends, and swiping a row removes it from both the list and the stored playlist. The playlist itself must survive these edits.

The drag-handle touch listener for the playlist detail adapter starts a drag only on ACTION_DOWN while `items.size() == 0`. That condition fails for any playlist with songs in it. The guard was probably meant to block drags while rows are selected, so it should check `getSelectedItems()`.

Even once a drag starts, nothing reaches the adapter. `PlaylistDetailFragment` builds `QueueSwipeCallback` with a null `adapter`, so moves and swipes likely go nowhere. I can't pass the adapter to the constructor, because the adapter is built from the `EdgeScroller`, which wraps the callback. That circularity is why I'll keep a reference to the callback, make its `adapter` property publicly settable, and assign it right after the adapter exists. For the assignment to type-check, `SwipeDragCallback` has to be a `DragListener`. Its `onItemCleared` can default to `onItemSwiped`, since the callback reports a swiped row as cleared, though that still needs a quick confirmation in `QueueSwipeCallback`.

The adapter side is off too. `onItemMoved` only calls `notifyItemMoved(from - 1, to - 1)` once, and that's wrong because adapter positions include the header while `items` does not. I'd rather have each drag step handled in `onItemMoving`: move the entry in `items` at `from - 1`/`to - 1` and notify with the header-inclusive `from`/`to`. That way the row follows the finger, and `onItemMoved` just copies `items` and saves the order. Positions being off by one around the header is the main edge case to get right here.

The save path has a surprise of its own. After `DispatchTask` rewrites the playlist's song rows through `FilterTask`, it calls `playlistService.deletePlaylist(playlistIdToUse)`. Every reorder or removal would therefore throw the playlist away. It should instead mark the playlist updated with `touchPlaylist`, the way adding a song does, and its comment needs rewriting to match.

The test should work through real touch events rather than calling adapter methods, since the bugs sit in the wiring. It opens the road-trip playlist and lays out. It then takes the row at adapter position 1 (the first song, after the header) and drags its `drag_handle` down by one and a half row heights in ten steps, idling the looper and laying out between moves. It then waits until `playlistSongDao().getSongPaths(id)` equals the original order with the first two swapped. Next it swipes the new first row 900 pixels left and waits until both the stored paths and the adapter's `items` equal that order minus its head. That pins the live move, the saved order, the swipe removal, and the fact that the playlist still exists afterwards.